The doodle test in FreestyleActivityTest opens the doodle tool and draws a stroke with whatever pen the DrawView starts with. It never checks that choosing a pen from the doodle menu's list takes effect. The test should tap a pen in the list, make sure the drawing view now uses that pen, and then draw and undo a stroke with it.

Right now doodleStrokeIsDrawn taps the sixth tool on the bottom bar and looks up draw_view directly. It then draws a stroke across the middle of the view and undoes it. The pen list is never used, so a broken pen-selection path would go unnoticed. CollageActivityTest has the same gap in doodleStrokeIsKept. Both screens share the doodle menu, so I am putting one static helper, tapPen, in CollageActivityTest and calling it from both tests. Freestyle already borrows tapTool from that class, so this follows the existing pattern.

The helper waits until pen_recycler_view has more children than the requested row, because the list fills in asynchronously. It taps the row through the window with MosaicActivityTest.tap rather than a performClick shortcut, so real touch handling is exercised. It then asserts that the DrawView's pen class matches DrawPenFactory.createPens(activity) at that row and returns the DrawView. I use row 1 so the tap is probably a real change away from the default pen.